The board widget factory asks Koin for a BoardStore when it builds its Boards list. Boards.getInstance expects a Gson instance, and the DI setup registers a Gson single. The widget should get the serializer that is actually registered, so its board list loads the same way the app's does.

Right now the factory's `boards` property calls `service.getKoin().get<BoardStore>()` and passes the result to `Boards.getInstance(context, boardStore)`. The `getInstance` signature now takes a `Gson`, and the Koin module definer registers the display helper, Gson and Firebase Analytics. BoardStore is not one of them. So this lookup no longer matches what `getInstance` expects, and it is probably not resolvable at runtime either. The fix is to request `Gson` from Koin and drop the `app.store.BoardStore` import in favour of `com.google.gson.Gson`.

I keep the local name `boardStore` so the change stays minimal and matches the note widget factory and BoardsActivity, which make the same swap. I could construct a fresh `Gson()` here instead, but going through Koin keeps the widget on the same shared singleton as the app.

A test should check that the widget factory's Koin lookup resolves against the module, and that `Boards.getInstance` loads the boards saved in preferences.